When request inference is on and a method record arrives with no active trace, the visitor crashes if that method id never had a class-load record. It should drop the record with a warning and keep going. Separately, the rate-limited warnings stop for good after roughly the first hundred, so later problems go unreported. After that burst, warnings should keep appearing at a reduced rate for the whole life of the process.

In processMLR, when create_request_boundary is on and no trace is active, the code looks up the MethodDetail for the record's method id. It then calls getClassName and getMethodName on the result straight away. If mMethodTable has no entry for that id, md is null and the visitor fails with a NullPointerException. I want an early return right after the lookup that reports the missing CLASSLOAD record through warnModulo, so an unknown id drops the record instead of opening a synthetic trace. I still need to check whether anything before the lookup has already changed state, because the "Infering request" warning is logged before it. The Javadoc on processMLR should mention this drop case.

warnModulo increments mCnt only when it logs. Calls 1 to 100 log, the 101st logs because 100 % 100 == 0, and then mCnt sits at 101 and nothing passes again. The fix is to advance the counter on every call. Plain incrementing would overflow the short into negative values, and negatives satisfy mCnt < WARN_COUNT, so every call would log. So at Short.MAX_VALUE I reset to WARN_COUNT, not 0. That value is a multiple of the limit, so the next call logs once without replaying the initial burst of 100. The same counter pattern appears in other visitors and the gateway, and they should be fixed the same way. Tests should check that the first 100 calls log, that only every 100th call logs after that, that the count wraps correctly at the limit, and that processMLR with an unregistered method id returns without throwing.